The response mappers refer to the GraphQL response type, the function interface and the null-check helper through short aliases such as g_2, l_2, m_2, uj.Function1 and vj.Intrinsics, and read the payload through a field called c. They should use the actual Apollo and Kotlin runtime types and their real member names, so the mappers are readable and compile against the libraries as published.

UsersResponseMapper takes a g_2 of DriverScoringQuery.Data, checks it with Intrinsics.e and reads the payload from response.c. If the data is present it returns DashboardCharts.fromSummaryResponse(data); otherwise, per the class comment, it returns empty charts rather than failing. The aliases hide what these things are. g_2 is plainly the Apollo response, c its data field, and e the Kotlin parameter null check. I'll import ApolloResponse, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Intrinsics and Lambda, call checkNotNullParameter, and read response.data. The mapping logic stays the same, including the branch for missing data.

This file already overrides invoke, but ServiceRecallsParser, AttachedAgentParser, VideosParser, VehicleNameParser, TripVehicleDetailsParser and AddressStringParser need the same treatment, and the first five also have to rename b to invoke. A method named b would not override Function1's invoke, so it must be renamed or the class will not compile. Callers that invoke b directly probably also need updating, which I still need to check. A test should pin down that a response with null data gives an empty DashboardCharts, and that a populated one goes through fromSummaryResponse.